Several detail screens, including DentalDetailActivity, read the city id through SharedPreferencesUtils2, a second preferences helper. They should all read it through SharedPreferencesUtils, so every request sends the same city id and the app relies on one preferences helper instead of two.

Right now DentalDetailActivity builds the department-list request with a cityId taken from SharedPreferencesUtils2.getCityId(mActivity). DepListActivity, ChineseMedicineDetailActivity, ChineseMedicineGroupBuyDetailActivity, MerItemDetailActivity and TCMDetailActivity do the same for their department, doctor, merchant and item-detail requests. Having two helpers for one value risks the screens disagreeing about the current city, and it keeps a duplicate utility alive. The fix is to import SharedPreferencesUtils and call its getCityId with the same Activity argument. Every other request parameter stays as it is.

I'm not adding a shim or redirecting SharedPreferencesUtils2 internally. Pointing each caller at the one helper is clearer and makes the old class easy to drop later. Before I do this, I still need to check that SharedPreferencesUtils.getCityId exists with a matching signature. I also need to check that it reads the same stored key and default, because otherwise users upgrading could lose their saved city. I'll search the project for any remaining SharedPreferencesUtils2 callers. A test should confirm that the cityId sent in each request equals whatever city was last saved through the common helper.